The message detail screen, the keyword message list, and the messages list each copy the server's nested setting and state into a message's flags, all by hand. These copies can drift apart. I want one shared way to do this so every screen gets identical flag values.

In MessageDetailViewModel's onMessage, the received message gets its belongToId filled in. Then setting's six request and permission flags, and state's read, shared, confirmed and active, are copied onto the message before showMessage runs. TelviLiaViewModel and MessagesViewModel repeat the same block, one with let and one with also. Each is a separate copy that one person could edit and another could miss. The detail screen's comment even says it copies "as the list code" does. The better home is a method on Message itself, since it only touches the message's own fields. A static helper in a view model would not suit all three callers.

The behaviour has to stay the same. A null setting or null state leaves the current flags as they are, and the two blocks stay independent. The call must come before the read check, so an unread state still triggers MESSAGE_OPERATION_READ. A unit test on Message should cover four cases: both present, setting null, state null, and both null. It should check that the existing values survive when either part is null.